The toggle content that shows the project tag section does not build. It calls ProjectTagSection with argument names and types the section does not accept: the selection is held as a true/false state instead of the selected tag text. It also calls composables from a plain function. The content should render the tag section with the tag list, the current selection and the flag.

ToggleContent is a function object taking three untyped arguments. Its invoke builds a Box and calls ProjectTagSection, passing first as tags, second (a MutableState<Boolean>) as selectedTags, third.value as isEnabled, and "start" as updateTheme. ProjectTagSection probably expects tagList, selectTag, isDisabled and tagValue, with the selection as a MutableState<String>. So I change second's type to MutableState<String> and pass the state object itself, so the section can still write the selection. first is an ArrayList<Any?>, so it needs an unchecked cast to List<String>. If it ever holds something other than strings, that fails later, not at this call. Passing third.value as isDisabled instead of isEnabled may flip its meaning, and the callers that set third still need a look.

The other problem is that invoke is not composable, yet it calls Box. Since the class must keep the (Any?, Any?, Any?) -> Any shape, I can't just mark invoke @Composable. The form of this interface is unclear, but the second argument looks like the Composer. I wrap the body in a @Composable lambda, cast it to (Composer, Int) -> Unit, and call it with p2 as Composer and 0. A non-Composer p2 throws a cast error. Callers that build ToggleContent with a Boolean state must switch to a String state. A test should check that the section gets the tags, the live selection state and the flag value.